Request headers for API calls are built by several differently named helpers on the media helper: buildRequestHeaders, buildHeaders and buildDefaultHeaders. Callers pick one more or less at random, which makes it hard to tell what each request sends. All call sites should use one shared, clearly named header builder.

Today the user-cards fetch in MessageFeedFetcher joins each batch of ids with commas. It URL-encodes the result as the uids value and calls BilibiliApi.httpGet with MediaHelper.buildRequestHeaders(true, false). Elsewhere the same kind of request goes through MediaHelper.buildHeaders or MediaHelper.buildDefaultHeaders(false). Those look like near-duplicates with overlapping flags. I want one builder taking the same two booleans, HttpHeaders.build, and every caller switched to it. The alternative is to keep one of the MediaHelper variants, but header construction isn't a media concern. A small dedicated home reads better.

Here the flags map straight across as (true, false), and the rest of the batch handling and error paths stay as they are. The risky spots are the old buildDefaultHeaders(false) caller and the buildHeaders callers. I still need to confirm that build(false, false) and build(true, false) give the same maps as before. A test should compare the new builder's output with the old helpers for each flag combination used. It should also check that it returns a fresh LinkedHashMap, since DetailLoader2 copies it before adding Referer and Origin.